Switching the pie report between expense and income can crash or misbehave: the type-switch callback runs on a background disk executor, yet whoever handles it updates the screen. The callback should run on the main thread, after the newly shown child chart is in place. Applying a category filter should also keep working now that the pie charts hold their category/shown pairs as a plain two-dimensional string array.

The checked-change listener on mTypeRadioGroup calls showFragment for the chosen tag and then hands mTypeSwitchListener.typeSwitchAction() to the disk IO executor from DaApplication's AppExecutors. The comment there says the listener must not touch views, but the code that reacts to a type switch probably needs to update UI, so running it off the main thread is the bug. Calling typeSwitchAction() inline would fix the threading, but the child transaction from showFragment probably has not finished yet, so the listener could see the old child. Posting through getMainThread() keeps it on the UI thread and, I expect, defers it until after the transaction. I still need to check that the main-thread executor really posts to a Handler rather than running the task at once. I'll rewrite the comment to say this. The getActivity() cast is unchanged, so a detached fragment still behaves as before.

In onCategoryFilterChanged I'm changing the categories local from ArrayList<String[]> to String[][]. That matches the String[][] mCatgShowPairs in PieGraphFragment and what BaseTools.retrieveTwoDimenStringArr probably returns now. Any caller that passes categories on needs a look. A test should check that typeSwitchAction runs on the main looper after the new child is visible, and that both income and expense filters still apply.